The shared helpers this activity uses for click debouncing, Rx threading and lifecycle binding, and toasts live under vague packages and names. `util.ClickGuard` and `util.RxSchedulers` sit in a package that doesn't match where the rest of the app's utilities now live. The order-selection screen should use the app's consolidated utility classes, like the sibling signing screens, so it builds against the single maintained set of helpers.

Right now `ChooseSignOrderActivity` imports `ClickGuard`, `RxSchedulers` and `ToastUtils` from a bare `util` package. It gates both button handlers on `ClickGuard.check()`. It wires `loadOrders` through `RxSchedulers.io()` and `RxSchedulers.lifecycle(this)`. The sibling signing and exception activities are moving to `app.util.ClickThrottle`, `app.util.RxLifecycle` and `app.util.ToastUtils`, so this screen would be the odd one out and would break once the old classes go.

I only want a rename here, with no change in behaviour. I'll point the imports at `app.util` and swap `ClickGuard` for `ClickThrottle`, keeping the same `check()` method. I'll swap `RxSchedulers` for `RxLifecycle`, keeping the same `io()` and `lifecycle(this)` calls. The Javadoc on `onSubmitClicked` names the guard class, so it needs updating too. Other screens call differently named methods (`isAllowed`, `isValidClick`, `ioToMain`, `autoDispose`). I'll keep this screen's calls as they are rather than standardising them. I still need to confirm that `ClickThrottle` and `RxLifecycle` really expose `check`, `io` and `lifecycle`. The `base.BaseActivity` import already matches. A build is the real check. Beyond that, a test should show that a rapid second tap is still ignored, select-all still runs, and the order list still loads and is disposed with the activity.